A Profile wrapped while null, written to a Parcel and read back should come out as null. Right now reading it back fails instead. Without this, null profiles cannot pass through parcelling, for example in saved state or intent extras.

The `read` function takes an int reference from the parcel first. If the reference is already in the identity collection, the instance was written earlier and no fields follow, so the code returns `identityMap.get(reference)` after a non-null cast to `Profile`. If that entry is reserved but not yet built, it throws the instance-loop error instead. A null profile is probably written as a reference whose map entry resolves to null. The non-null cast then throws a NullPointerException, or in Kotlin a cast failure, rather than returning null. So the cause is the cast, not the lookup.

I'll make `read` return `Profile?` and cast to `Profile?` on that path. The loop check stays as it is. I still need to check the callers of `read`, such as the CREATOR and the constructor taking a Parcel, to confirm they accept a nullable value. A test should wrap null, write it, rewind the parcel, and assert that `createFromParcel(...).parcel` is null.